Two things go wrong when the game page talks to the app through the bridge.

First, whole numbers the page sends as JSON numbers come through as decimals. A reward of 50 shows as "x50.0" instead of "x50".

Second, the calendar reminder behind the page's openSign goes wrong for a player who declined it once and now declines it for good. The app treats that as a silent refusal and says nothing. The player should be told to enable the calendar permission in Settings, and the app should stop asking once the system refuses on its own.

The shared Gson in the Json object is a plain Gson(). When it reads an untyped value, such as the params map of a bridge call, every JSON number becomes a Double. So a popup fed {"type":2,"value":50} ends up writing "x50.0" into tv_info. I don't want to fix this in each popup. Configuring the shared instance with ToNumberPolicy.LONG_OR_DOUBLE makes whole numbers come back as Long, so their text is what the page sent, while fractional numbers stay Double. The cost is that any code that reads an untyped number and casts it to Double will now receive a Long. Those call sites still need a look; they probably should go through Number.

The calendar case sits in ActivityNav.onRequestPermissionsResult. Today it calls onDenied(rationale, !rationale), where rationale is whether the system would still explain any denied permission after the result. That cannot tell apart two different situations. In the first, the user just chose never to be asked again in the dialog they saw. In the second, the system refused without showing a dialog at all. Both leave shouldShowRequestPermissionRationale false afterwards. The difference is the state before the request.

So requestPermissions will record, next to the callback in the pending SparseArray, whether any calendar permission had a rationale at request time. The result then reports a silent refusal only when there was no rationale before and none after. If the rationale was true before and false after, the user refused for good just now, so the second flag is false. The callback can then point them to Settings. Judging by what the test expects, it probably also asks again. That second request is refused silently, so it is reported as such and stops the loop.

One edge case is a first-ever request. There the rationale is false before the request, and an ordinary denial turns it true, so it still reads as "not silent". I'm checking any of the permissions, both before and after, which matches how the denied list is already handled.

For tests, I'm replacing the popup_3_4 case with popup_3_7 carrying numeric params. It asserts tv_info reads exactly "x50" and that clicking rb still delivers the "success" callback to cb1. The new calendar test uses the shadow package manager:
- It sets the rationale true for both permissions, sends openSign, flips the rationale to false, and feeds a double denial.
- It then expects the Settings toast "请在设置中打开淘新闻日历的权限后再添加日程" and a fresh permission request (assertNotSame).
- After resetting the toast, it denies that second request. No toast should appear, and lastRequestedPermission should still be the same request, which proves the page asks only once more.